Several lambda and runnable bodies read a static constant from a screen class into a local variable `i` that is never used. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't really there. They should be dropped with behaviour left exactly as it is.

In ViewRunnable's run switch, the case 0 branch casts target to StudioVideoFragment and then assigns StudioVideoFragment.DEFAULT_TYPE to a local `i`. The default branch casts to PlayVideoActivity and assigns PlayVideoActivity.ZERO_VALUE to another local `i`. Neither local is read afterwards. The first branch only shows the progress bar. The second goes on to the null check and the binding. SelectionCountAction.invoke has the same pattern with DEFAULT_TYPE. These statements are pure noise, and I'm simply deleting them.

The one thing to watch is that a static field read can trigger class initialization. In ViewRunnable the target has already been cast to the same class, so that class is already loaded, and I expect nothing observable to change there; SelectionCountAction casts nothing to StudioVideoFragment. That still needs confirming if either constant isn't a compile-time literal. Other similar call sites probably exist and should be cleaned the same way. A test only needs to pin down that the progress bar still becomes visible and the selected count still reaches StudioActivity.